A transaction row returned without an order id, such as a BM Coins purchase, can still be tapped on its invoice/download control. That tap must be harmless: the transaction list has to stay on screen with the row intact. This case needs test coverage.

MyTransactionListActivity loads "account/transactions" and shows each entry in rv_my_transactions, with a row text built from details and transaction_date. Each row has an rl_download_drawable control for fetching an invoice. That control probably relies on an order id, and a payload like a BM Coins pack purchase carries none. What the click handler does when the id is missing still needs a look. It might crash, send a request with an empty id, or leave the list in a broken state. Nothing in the existing tests covers a row without the field.

I'll add a Robolectric test in MyTransactionListActivityTest. It serves one transaction with no order_id, waits for the request, lays out the list with ListRows.layOut, and performs a click on the download control of position 0. It then asserts that "BM Coins pack purchased on 06 Jan 2026" is still among the list's visible texts. Checking visible texts pins down what the user sees and doesn't tie the test to any particular invoice mechanism. If the handler turns out not to guard the missing id, the test will show it.